The Prime subscribe button binding class looks up its three child views through an unusual reference to the subscriptions module's id resources, which normal source builds probably do not resolve. The binding should refer to those ids the standard way, so the module compiles cleanly and the button layout binds its progress bar, icon and text.

PrimeSubscribeButtonLayoutBinding imports R$id from tv.twitch.android.shared.subscriptions and reads prime_progress, prime_subscribe_button_icon and prime_subscribe_button_text from it. Why it is spelled that way is unclear, but the dollar form names the nested class by its binary name rather than the source form. Java code normally reaches it as R.id, so the import probably fails or at least trips the build. The fix I want is to import the generated R class and write R.id.prime_progress and so on. I will not add a separate import of the nested class, because the plain R import is the usual idiom and keeps it uniform with other modules.

Nothing about the lookup logic changes. The labeled missingId block still sets id before each findChildViewById call and breaks to the throw when a child is null, so the error still names the missing child. Other bindings or sources in the project may use the same R$id form, and I need to check and fix them as well. A test should inflate the layout and bind it successfully. It should also check that a layout lacking one child gets an exception naming that child's resource.